The view binding for the detail screen has an unbind() that does nothing. After a caller unbinds, the DetailBinder still holds every bound view, so the whole view tree can stay in memory longer than it should. Unbinding should release those references, and calling it more than once should cause no error.

The constructor assigns each required view onto the target: mBack, mMenu, mList, mLoadingLayout and the rest up to mTitleBar. It does not keep the target afterwards. Its unbind() is empty, and its doc comment says the target keeps its view references. So anything that holds the DetailBinder also holds the inflated views after unbind. To clear them, the binding has to remember its target. I will store it in a field during the constructor. In unbind() I read it into a local, return early if it is already null, clear the field, and then null each of the eleven fields the constructor assigned.

Checking for null first makes a second unbind() a no-op rather than a crash. I will not try to null views through the source View, because the references that matter live on the target. The comment has to change to match the new behaviour. A test should bind against a view holding all the IDs, then call unbind(), assert every field is null, and call unbind() again to confirm it does not throw. Any code that reads these fields after unbind probably needs a look, since the values will now be null.